The tests never check the live course screen's bullet-comment bar at phone size. Nothing confirms that the bar shows a send button with a readable label, or that tapping it with an empty comment is refused with a prompt instead of posting a blank comment. A user on a normal phone needs to see and use that button. A regression here would pass the suite unnoticed.

The course-screen tests already open Live2CourseActivity through the shared open helper. After that they only look at which tabs appear, such as 聊天 first, 试卷 last and no 介绍. Nothing ever taps a control on the live screen. So if the send button in the bullet-comment bar were an unlabelled icon, or were laid out off-screen on a small display, no test would fail. I want the screen sized like a typical phone, so I pin the test with Robolectric's Config qualifiers w360dp-h640dp-xxhdpi. I look the button up by its visible word 发送 through the shared Touch helper, not by calling performClick on a view id. Finding it by its text is what shows that the label is actually there and can be tapped.

The live course starts an hour from now and ends two hours from now. Before tapping, I wait for the checkUserViewRight request so the screen has finished its startup call. Sending an empty comment is the edge case that should need no network. The assertion is that the last toast reads 请输入内容. Touch also has to be imported here, since the sibling job tests use it for the same size-specific checks.